In the large-files list, a row that reuses a view from another row keeps that row's checkbox tick. Ticks then show on files the user never chose, so a delete could seem to include the wrong files. Video rows also need a steady icon of their own.

In `onBindViewHolder`, each bind attaches a new click listener to `holder.checkBox`, replacing the one from the row this holder showed before. The checked state itself is never set, though. A recycled holder keeps whatever tick it last had while its listener now acts on a different file. The `.mp4` branch has a similar gap. It hides `audioIcon`, `aviIcon` and `mkvIcon` but never loads an image into `typeIcon`, so it probably keeps a picture from an earlier bind.

I could clear the box on every bind, but that would wipe real selections when a row scrolls back into view. The file model already carries `isSelected()`, so I set the box from that. Since the box uses a click listener, calling `setChecked` during bind should not fire it. For video rows I load the mp4 drawable into `typeIcon` through Glide, which is probably how the other rows get their icons. A test should create one holder, bind it first to a selected row and then to an unselected one, and check that the box follows each file.